When a Firebase push message arrives, the SDK's messaging service builds a notification that has no small icon. Android rejects a notification like that, so players never see the message. Incoming pushes should appear as ordinary notifications showing the body text.

Today onMessageReceived hands the body to a method that builds a NotificationCompat on "fcm_default_channel". It sets the content text, auto-cancel and the default notification sound, but never a small icon. Android treats the small icon as required and refuses to post a notification without one. The builder accepts it anyway, so the failure only shows up when the notification is posted and nothing comes out. The fix is to give the builder a small icon.

I'll take the icon from the SDK's own drawables through TR, which the other SDK code probably already uses to reach resources. gg_icon_float, the floating button's icon, is a reasonable choice. I could use the host app's launcher icon from its application info instead, but I'd rather keep the SDK tied to resources it ships itself. That means importing TR here. A Robolectric test should feed the service a RemoteMessage and check that NotificationManager actually holds a posted notification carrying the message body and that small icon.